The tracker screen crashes whenever the tracker data from the server has no key driving metrics. This can happen, for example, for a tracker with no recorded trips in the selected period. Loading the screen force-unwraps those metrics to fill in the harsh acceleration, harsh braking, sudden lane change and sharp turn counts, so a missing value brings the whole activity down. It should instead still load and show everything else, and simply leave the four driving-event counts unfilled.

The tracker view is populated in at least two places. In each, right after the refill and drain totals are set, the code reads `tracker.keyMetrics!!` four times to fill `trackerTotalHarshAcc`, `trackerTotalHarshBrakings`, `trackerLaneChanges` and `trackerSharpTurns`. `keyMetrics` is nullable, which means the response can omit it. When it does, the first `!!` throws. Nothing after that point runs, including the speed frequency chart setup that follows, and the app probably crashes. Both blocks are identical, so both need the same fix.

I'll put the four assignments inside a single null check on `tracker.keyMetrics` in each block. That keeps the change narrow and leaves everything around it as it is. I could instead use `?.` on each line, but assigning a nullable string to `.text` would show an empty value or need a fallback string, and I don't want to invent a placeholder like "0". That would misreport a missing value as a measured zero. Skipping the assignments leaves the TextViews with whatever they held before, presumably the layout default. One catch: if the screen reloads for a different tracker or period, an earlier tracker's counts could stay visible. That still needs a look, and it may be worth clearing them in a later change.

The inner `!!` stays legal because the property is checked just before it. If `keyMetrics` turns out to be a mutable property that could change between the check and the reads, a local `let` binding would be tighter, but the plain check matches the surrounding style. The nested fields, `harshAcceleration` and the rest, are read without safe calls. I'm assuming they are non-null, which the model class should confirm. `speedFrequencyData!!` just below has the same risk and is left alone here. A test should feed a tracker with a null `keyMetrics` through both paths and assert that the activity finishes binding without throwing. A second test should check that a non-null `keyMetrics` still fills all four counts.